In the single-threaded scheduler, a climb job does not carry the descend operation its climb operation comes from. Also, the lock mode passed when continuing a job is kept only for node steps, not data steps. Climb jobs and data steps should record the correct operation and lock mode, so later stages that read them see consistent state.

Right now SingleThreadClimbJob passes null as the operation to its super constructor, even though the ClimbOperation it wraps can supply its descend operation through getDescendOperation(). Any base-class logic that reads the job's operation therefore finds nothing for climb jobs. I'll pass climbOp.getDescendOperation() instead of null. That is better than special-casing a null operation in the base class, because the climb really is part of that descend operation. I still need to check whether getDescendOperation() can return null for some climb ops.

In cont, this.lockMode is assigned only inside the !isData branch. A data step therefore keeps whatever lock mode the previous step left behind. I'll move the assignment up next to depth and ref so it runs on every path. A test should cover both points: a climb job exposes the descend operation, and after a data continuation the job's lockMode equals the mode that was passed in, not the earlier node's mode.